The profile tests are brittle in two places. The driver-documents verification test clicks the next-step button without first confirming it is shown. The cab-details save test handles the success dialog with a hand-written inline wait-and-dismiss. Tighten the first and simplify the second.

In the verification-screen test I push DriverDocuments with the "driverdocuments" bundle set to "verificationscreen" and then immediately call click(R.id.btnNextStep). If the button is hidden in that mode, the test could fail for the wrong reason or hide a regression. Asserting that view(R.id.btnNextStep) has View.VISIBLE before the click pins the actual expectation. The button's visibility should be driven by that bundle flag.

In the cab-details test, after btnEditCabDetails I wait for dialog() to be showing with txtAlertMesssage equal to "Your cab details are saved successfully", then clickIn the dialog's txtOk. The base class probably already has an alert(message) helper that does this wait-and-dismiss, so I'll call alert with the same text instead of repeating the logic. That keeps the dialog handling in one place. I still need to check that the helper matches the message exactly and dismisses via txtOk. The checks on CabDetails, txtRegNo and txtVehicleType stay as they are.